The content provider exposes its table URI under a lower-camel-case field name, which reads like an instance variable rather than a constant and breaks Java naming conventions. Callers should reach it under a conventional upper-case constant name so the provider's public surface is consistent and clear.

Right now SinglePlayerMain reads EscobaContentProvider.contentUri in two places. One is the context-menu delete path, which builds a row URI by appending "/" and info.id to the table URI. The other is onCreateLoader, which passes it to the CursorLoader. The field is a static URI that never changes, so its camel-case name misleads readers into treating it as mutable state. I'm renaming it to CONTENT_URI, the usual style for constants and for content provider URIs in Android.

This is a pure rename, so the string value and the row-URI construction stay the same. The provider's own declaration has to change too, and any other activity or class that references the old name needs a look. Otherwise the build breaks. I'm not keeping a deprecated alias, because every caller is inside the project. A test only needs to confirm that the loader still queries the same table and that deleting a game still targets the right row URI.